Logging in the Huawei token registration class, and across the app, still goes through the in-house Logger2/Logger3 wrappers. We want all of it on Timber, so that there is one logging facade with consistent tags and planted trees. Messages, levels and control flow must stay exactly as they are.

HuaweiTokenRegistration logs through Logger3.LOGGER in two places. When mergeValues reports RegistrationUnchanged, it calls debug and returns an empty ApiResponse. In the background token handler it keeps a Logger2 local, calls info on receipt, and calls warn before returning early on an empty token. I am moving both to Timber and mapping the levels one to one: debug becomes d, info becomes i, warn becomes w. Where a local logger variable exists I keep it, typed as Timber.Forest, so the structure stays close to the sibling files doing the same migration (AppInitTask, AuthInterceptor). The one-off call becomes a static Timber.d. I don't route everything through static calls in this file, because consistency with the Forest-local pattern elsewhere is worth more.

The imports swap from logging.Logger2/Logger3 to timber.log.Timber. The remaining callers, other files included, need the same conversion before the old classes can go. No behaviour depends on logging. A test only needs to confirm that the unchanged path still skips the request and that an empty token still makes no request.